The local notification helper in AppHelper calls the AndroidX notification API through an import of `androidx.core.app.h` and single-letter methods such as `a`, `b` and `h.c_2`. These names are not part of the public API, so the code is unreadable and probably will not compile against a normal AndroidX dependency. The notification should be built through the documented NotificationCompat API, with its behaviour unchanged.

Today the method creates the channel when needed. It then builds the notification on an `h.d` builder using the "Travel local notification" channel id, and chains calls whose purpose I have to infer from their arguments. An int icon from getNotificationIcon goes to the small icon. The decoded logo bitmap goes to the large icon. contentIntent is the tap action. "Cape Town" is the title. `new h.c_2().a(result)` looks like a big-text style. `b(result)` is the content text, and the final `b()` builds the notification. None of these names are the public API, so the code is probably unbuildable against a normal androidx.core.

I will map each call to its documented counterpart: NotificationCompat.Builder, setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setStyle with BigTextStyle.bigText, setContentText and build. The channel id and the notify call keep their current form. The only real risk is getting a mapping wrong, for example swapping title and text. A Robolectric test could post the notification and check it through shadows: the title is "Cape Town", the content text and big text equal result, the channel id is correct, and the content intent is set. Other files that use the same unclear imports probably need the same treatment, and I should look for them.